The status list's adapter is stored in a field called `loader` (and `refresher` on the comment list), which hides what it is. Refer to it as the adapter everywhere. Tapping reload should clear the lists and drop the adapter before rebuilding the views, instead of calling `initData()` again.

Today the reload listener does nothing while `activity.loading` is set. Otherwise it hides `headerText` and `countText`, then clears the status items if there are any. It notifies the adapter, clears the comments, calls `activity.initData()`, then `initViews()`, and only after that sets `loading` to true. The handlers treat `loader` and `refresher` purely as list adapters: page 1 passes them to `setAdapter` and fills them. So I am renaming the field to `adapter` in the listener, `CommonStatusHandler` and `MyCommentListHandler`, plus any other files that use it.

What reload actually needs is for the old adapter to be dropped, so that the next page‑1 response attaches a fresh one. Re-running `initData()` probably does more than that, so I am adding a static `CommonStatusListActivity.clearAdapter(activity)` and calling it in its place.

Some ordering stays as it is:
- The notify still fires after the statuses are cleared but before the comments are, and I am updating the comment next to it to match.
- `loading` is still set only after `initViews()`.

While I am in the handler, page 1 should put `newItems` through `setComments` rather than `addItems`, so the comments list is filled instead of the statuses.

A test should check three things. A reload tap while loading does nothing. After a reload, both lists are empty and the adapter has been dropped. A page‑1 response then re-attaches the adapter, holding the cached statuses as items and `newItems` as comments.